The composable content lambdas in the player UI, ScreenItemContent among them, return the unit value through an unclear alias, Q4.p_2.a, instead of Kotlin's own Unit. That hides what they return. They should return kotlin.Unit directly so the code is readable and consistent across the UI classes.

ScreenItemContent's invoke method switches over its cases. In both the first case and the default, it either renders content or calls composer.U(), then returns Q4.p_2.a. The name Q4.p_2 is unclear, but it is plainly serving as the unit value. The same return appears in many sibling lambdas that implement e5.e_2, e5.f_2, e5.g_2 and e5.a_2. Examples are ItemContentLambda, SeekOffsetAction, ExpandablePanel and ConditionalClickAction. So I am fixing the whole set, not one file.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. The composer logic stays as it is. I could give Q4.p_2 a clearer name instead, but that keeps a duplicate of something the standard library already provides. After this, Q4.p_2 probably has no remaining callers, and that still needs a check before anyone deletes it. Callers of these e5 interfaces should keep working, as long as the value they compare or ignore is the same Unit object. A quick check would be a test that invokes each lambda and asserts it returns exactly Unit.INSTANCE.